The tests read saved records by opening the emulator's RecordStore directly and picking the record before getNextRecordID. The exit test never closes the store it opens. They should read saved data the same way the game itself reads it, so checks stay consistent and no stores are left open.

Right now ExitTest opens store "0" with RecordStore.openRecordStore, fetches the record at getNextRecordID() - 1, and never calls closeRecordStore. MainMenuTest has a package-private record helper that does the same but closes the store in a finally block, and SharedTest inlines the same pattern. So the same lookup exists in three places, and only some of them clean up. Assuming the last record ID holds the current save is the tests' own guess about the layout. It is not what the game does.

GameMidlet.accessRecordStore, called with mode (byte) 1, the store name and null, probably reads the store through the game's own path. I'll check that mode 1 really is a read and that it closes what it opens. With that call the tests no longer need the javax.microedition.rms import. The exit test should still pin the bytes 0, 0, 0x10, 0xE1 after the MIDlet is destroyed, and that exiting is true.